The resources test builds its composer with an unreadable class name, `v2.p_2`. Across the project that class now goes by `Composer`, so the test should use the readable name too. That keeps it consistent with the UI code and easier to read.

`ResourcesTest.emptyMappingsTextIsReadFromTheDataFile` checks that `StringResourcesKt.stringResource` returns "No curriculum mappings yet" for `StringResources.emptyMappingsText`. It passes a fresh `new v2.p_2()` as the composer and 0 as the changed flags. The UI code is moving to readable names: `CurriculumMappingUiKt.MappingContent`, the restart lambdas and the text lambdas now take `v2.Composer`. If `p_2` is renamed to `Composer` rather than kept beside it, this test stops compiling, so it has to change with the rest.

The fix is small. I import `v2.Composer` and construct `new Composer()` in place of the fully qualified `v2.p_2`. This follows the same style as the other call sites, which import the type instead of qualifying it. I should still confirm that `Composer` keeps the public no-argument constructor the test relies on. The assertion, the expected string and the argument 0 stay as they are, so the test still pins down that the text is read from the data file.